When a service's info from the server has no dark brand colour, the app apparently fails to load that service's info, and its phone sign-in screen cannot take a number and go on to the SMS step. Such a service should still load and let the user sign in.

A service on the server can leave its dark brand colour empty. Where the app reads the service info, a null in that field probably makes parsing or the branding code fail, so the info never loads and the phone screen stops working. The fix belongs in that reading code, with the field treated as optional and a fallback colour used. That place still needs a look. Requiring every service to send a dark colour would not help, because the server can already leave it out.

The test should pin down the behaviour a user sees. Before the app starts, it sets `brandedDark` to null on service 1, inside a block synchronized on the server state, as the other setup does. It then opens the phone screen, enters a number, taps the action button and waits for `AuthSmsActivity`. That exercises the whole path, not one parser call.